The feedback banner carousel on the More screen is wired through opaque helpers that are driven by bare integer "kind" codes: a page-selected binding, a tab-selection handler, a data-change observer, and a skeleton factory with unclear arguments. Nobody can tell from the view what snapping, tapping a tab or changing the data actually does. The view also no longer lines up with the current carousel sync class or the banner model's name. I want the view to build again, read plainly, and keep the same behaviour: skeleton while loading, tabs following the snapped banner, and the list following the tapped tab.

Today `FeedbackBannersView` sets up its carousel in several hard-to-read steps. It builds the skeleton with `d_2.h(recyclerView, R.layout.item_feedback_banner, 2, 4)`. It adds a `PageSelectedBinding(this, 1)` to the snap helper. It registers a `TabSelectionHandler(mediator, 1)` on the tabs and a `DataChangeObserver(mediator, 1)` on the adapter. What each integer selects is unclear from the call sites. The view also reads `mediator.snapHelper`, `mediator.onPageSelectedListener` and `mediator.autoRefresh`, but `SnapTabSync` currently exposes `listenableSnapHelper`, `scrollListener`, a read-only `attached` that is always true, and `attachedFlag`. The view and the sync class disagree on names, so the view cannot compile as written.

I will fix this from both sides. `SnapTabSync` gets the names the view already expects. `snapHelper` replaces the old name. `attached` becomes a mutable flag that starts false. `autoRefresh` becomes a constant true. It also gains its own listeners. `onPageSelectedListener` selects the tab at the snapped position. `tabSelectedListener` scrolls the list to the tapped tab. `dataObserver` rebuilds the tabs on every adapter change. Keeping these listeners on the mediator, instead of keeping kind-coded helper classes that take the mediator as an argument, puts each behaviour next to the state it reads (`adapter`, `enabled`, `recyclerView`). The view then just hands them over.

For the view's own snap reaction, I swap the kind-1 page binding for a `PositionListener` that calls `selectPage`. I still need to check that `selectPage` exists on the view and does what the comment claims: colouring the view and selecting its tab. The skeleton moves to the library's `applySkeleton` extension with the item layout and a count of 4. I am not sure what the old `2` argument meant, so I should confirm that dropping it keeps the look. Hiding the skeleton switches to the `Skeleton` interface's own `isSkeleton()` and `showOriginal()`, and it still runs only inside the `submitList` commit callback. The divider spacing call becomes `toPixelSize`, and I should check that it returns the same pixel size as before. The banner model is now called `FeedbackBannerUIModel`. Importing it under an alias keeps the rest of this file unchanged. `ProfileData.feedbackBanners` is typed to that model instead of a bare `Parcelable`.

Several edge cases matter. The tab handler returns early when the adapter is empty, and it clamps the tab position to the range 0 to count minus one. It does not scroll when the target is already the first visible item. It uses a smooth scroll only when `enabled` is true. `getTabAt` can return null for a snap position past the last tab, and `selectTab` then receives null; I want that to stay harmless. Before setup the adapter is null, so `submitList` is skipped and the items are dropped. The existing `mediator.attached` check still runs before attaching, and it now starts false.

Other code needs a look. Anything that read `listenableSnapHelper`, `scrollListener` or `attachedFlag` on `SnapTabSync` has to move to the new names. The old helper classes and the `d_2` wrapper are probably left without callers. The More renderer, which sets padding on `rvContent` when the banner list is empty, is changing alongside this to use a plain top-padding update.

Tests should pin down four things. Snapping to a banner selects the matching tab. Selecting a tab scrolls to the clamped position and does nothing on an empty adapter. Inserting or removing items rebuilds the tabs. The skeleton is visible until the first list is committed, then it shows the original content.